The add-transaction home widget refreshes as soon as the app starts, even when no transaction has changed. The widget is already drawn by its own update, so this start-up refresh is redundant work. It should refresh only when the transactions table actually changes.

WidgetRefresh builds a Room flow with CoroutinesRoom.createFlow on the "transactions" table and collects it with collectAsState(null). When the value is non-null, the refresh branch runs. A Room observable flow runs its callable and emits once on subscription, before any invalidation happens. So the first non-null value arrives right at start-up, and the widget refreshes even though nothing changed. The widget has already been drawn through its onUpdate path, so that first refresh is wasted.

The simplest fix is to drop the first emission from the flow. Every later emission then really means the table was invalidated. I prefer this to tracking a "seen first" flag in composition state, because it keeps the logic in the flow and survives recomposition, since the flow is created inside remember. The null initial value of collectAsState still means no change, so the existing guard keeps working. A test should pin down that there is no refresh on start and exactly one refresh after a transaction write.